The adapter layer calls hidden platform methods directly: Environment.getSystemSecureDirectory and InetAddress.parseNumericAddress in UtilsAdapter, along with similar calls in the storage and connectivity adapters. These methods are missing on newer Android releases, so the code no longer builds or runs there. These helpers should keep working where the methods exist and fail softly, returning null, where they don't, instead of breaking.

Right now getSystemSecureDirectory and parseNumericAddress call Environment.getSystemSecureDirectory() and InetAddress.parseNumericAddress(...) directly. Both are hidden APIs that newer platforms have dropped, so a direct reference either won't compile against a current SDK or fails at runtime where the method is absent. I'll reach them by reflection and return null when the method is missing or the call throws. Version-gating on SDK_INT is the other option, but it would still need the symbols at compile time, and I can't be sure which release removed them on every build. Since two methods here need the same lookup, I'll write one package-private helper, invokeHidden. It calls getMethod and invoke on a static method, catches Exception, logs it under "UtilsAdapter" with android.util.Log, and returns null. parseNumericAddress has to null-check the InetAddress before it calls getAddress.

The edge case is that both public methods can now return null, so their callers probably need checking for null handling. The storage and connectivity adapters get the same treatment. getSubSystem moves to a reflective helper, with "fuse".equals comparing null-safely, and setMobileDataEnabled only logs when the method is missing. A test should check that a missing method name gives null rather than an exception, and that a valid address string still gives its bytes.